The book list screen has two faults. When the exit rating dialog is skipped, Back deletes the cached promoted image but leaves the user stuck on the screen. Opening a book stores only its name, with no chapter topics, so its index comes up empty. Back should leave the screen, and the opened book's topics should be saved.

Today onBackPressed checks whether the rate dialog is turned off for good (notshowDilogString matches appsetting.getShowdialog()) or was already answered in this session (showexitdialogstring equals "show"). In that branch it deletes the files under cachedir and returns, so nothing finishes the activity and Back appears to do nothing. I call finish() at the end of that branch, after the cleanup, so the image is still deleted first. The other branch still calls customrateDialog(), which has its own exit path.

In the book-open loop over bookchapterArray, each pass builds a fresh empty ArrayList<Topics> and passes it to db.addTopicsInfodb together with BookNameString. So only the book name is written. I pass the chapter's own list from getTopicsArray_chapterbook() instead, which spesificbookjsonparsing probably fills. The Book_id_post match stays the same, so only the opened book is stored. I still need to check whether that getter can return null for a chapter with no topics. Tests should check that Back with the dialog suppressed finishes the activity and removes the cached image, and that opening a book stores its topics.